When a contact's email is pulled in, the contact-method loop records an email for every row it visits, not only for email rows. A contact with a phone or postal entry can get a stale or missing email written. Only real email entries should update the stored contact email.

The loop over the contact-method cursor reads each row's KIND. When the kind is Contacts.KIND_EMAIL, it sets personEmail from the DATA column. But updateContactEmail(personName, personEmail) sits outside that check, so it runs for every row. On non-email rows it passes whatever personEmail already holds: the previous email again, or its initial value, probably null, if no email row has come yet. That means redundant or wrong updates. I move the call inside the KIND_EMAIL branch so an update happens only when an email is actually read. Guarding on a null personEmail would also work, but it would still repeat the earlier email on later non-email rows.

A contact with several email rows still gets one update per email, and the last one read wins, just as the last email row won before. Separately, I'm adding a syncFg field to the activity, probably for sync tracking elsewhere. Its users still need a look. A test should pin down that a contact with only phone methods triggers no email update, and that mixed rows update only for the email entries.